Several methods on the RtcCalling call-controller interface have names that do not match what they do, which misleads anyone reading the call screens or the float window. joinRoom registers a scene ("activity" or "fw") as attached to the call session. setCurrentUser releases a scene. fetchUserInfo takes a file path and snapshots the peer's video for reporting. switchCamera3 simply flips the camera. These four should be renamed so each name says what the method does, with every caller updated and behaviour left exactly as it is.

The interface and RtcCallController use names that hide the real behaviour. joinRoom(param, directJoin) logs "[TARGET] attachSession(...)" and adds the string to targetList. If the list is already non-empty, that scene only joins the list, and the method returns false when currentSession is null. Otherwise it builds currentSession from the init param and enables the event listener. The callers pass "activity" or "fw", so directJoin is a scene tag. setCurrentUser(userId) just calls releaseCallScene with the same kind of tag. fetchUserInfo is documented as snapshotting the peer's video into savePath and reporting 1 or 2 to the callback. switchCamera3 only toggles frontCamera. Even the log line already calls the first method attachSession.

So I rename these to attachSession(param, scene), detachSession(scene), snapshotRemoteVideo(savePath, callback) and switchCamera. The parameters get the same names as the renamed methods, including the Kotlin interface, where fetchUserInfo's first parameter is currently called userId. I only rename. The method bodies stay the same apart from the parameter names, and the existing log strings stay as they are. The attach pair now mirrors the attach/detach meaning of the scene list, instead of using join/"current user" names that suggest room or user state.

Because RtcCallController's methods carry @Override, I have to change the interface and the Java override together. I also update every call site: AVRTCChatView's attach and detach with "activity", FloatWindowTouchListener with "fw", ReportButtonView's snapshot, and both switch-camera calls in VideoOpPanelView. A compile across the module catches anything I miss. Existing tests of scene attach/release, snapshot results and camera toggling should pass unchanged under the new names.